Several getters on the camera module's CameraContext interface have names that don't match the types they return. getFormatProvider returns a BackCameraChecker, getLocationSource returns CameraInfo, getCaptureHelper returns ResolutionManager, and getOrientationProvider returns FatalErrorHandler. Callers are misleading and easy to misuse. Each accessor should be named after what it actually returns.

On this CameraContext interface, four accessors are misnamed. getFormatProvider yields a BackCameraChecker, getLocationSource a CameraInfo, getCaptureHelper a ResolutionManager, and getOrientationProvider a FatalErrorHandler. Reading a call like getLocationSource().findFirstCameraFacing(facing) suggests location logic when it is a camera lookup. A comment in DefaultCaptureSession even talks about facing coming "from the format provider". I'll rename each getter after its return type: getBackCameraChecker, getCameraInfo, getResolutionManager, getFatalErrorHandler. I'm not adding deprecated aliases, since the deprecated getLegacyStore already shows the cost of keeping old names around.

Because this is a breaking interface change, every implementation and caller has to move together. That includes IntentCameraContext, CaptureIntentModule, ItemAttributes, PhotoReviewState, DiscoverType, DefaultCaptureSession, ResultRecorder, VideoReadyState and probably more. Return types and behavior stay identical, so compiling the project is the real test: any remaining use of an old name should fail to build. The DefaultCaptureSession comment should probably be updated to match.